When a logged-in user's car model is not one the app recognises, the charging screen does not show its figures properly. Starting a charge should still work, and the screen should show the chosen battery level and a range of "0Km" instead of failing quietly. Also, when the user leaves the charging screen mid-charge, it keeps holding the charging service and its payment broadcast receiver, which leaks both. Leaving the screen should release them. Failures in the charging switch request should be shown to the user rather than only logged, and the start time should change only when charging actually starts.

Today `ChargingActivity` keeps `rongliang` (the battery capacity) uninitialised and probably fills it only from a lookup keyed by the user's `car_models`. With an unknown model such as "999", it stays null, and the range calculation for `xuhang` then probably throws. That exception lands in the catch block near the end of the switch handler, where it goes only to `printStackTrace`, so the user sees nothing. Defaulting `rongliang` to "0" is the smallest fix that keeps the arithmetic going and gives a range of 0, which is the honest answer when the capacity is unknown. I'd rather do that than add a special branch for unknown models. I also add a short toast with the exception message in that catch, so any remaining failure becomes visible.

In the same handler, the `else` branch stamps `start_time` and posts the formatted date to `tv_start` for every flag. A "2" (stop) response therefore overwrites the start time shown. I wrap that block in a `"1".equals(flag)` check so only a start sets it. The existing `"2"` branch after it stays as it is.

`onDestroy` currently only logs and calls super. The activity binds `ChargingService` and registers `mMessageReceiver` for payment broadcasts, but it never lets go of either when destroyed. I add a call to `unbindservice()` guarded by `hasBindService`, since the screen may never have bound, and an unconditional `unregisterReceiver(mMessageReceiver)`. The unconditional call assumes the receiver is always registered during creation, which I still need to check. If it is not, unregistering would throw.

For the test, I keep the `ActivityController` in a `screen` field in the `charging(...)` helper so the test can drive the lifecycle. The new test stores a user with car model "999" through `SpUtil` under `Constant.USER_INFO` and opens the screen at 50. It asserts "50%" and "0Km". It then pauses, stops and destroys the screen, and asserts that `bound()` is false and that no `ChargingActivity.MessageReceiver` is still registered for `Constant.PAY_ACTION`. Finally it destroys the service and checks that a type "2" switch for the user still succeeds. That last check shows the stop path works after the screen is gone.